Several block/unblock and tag-removal calls in the block/unblock web service leave resources open or leave the caller without an answer. A failed HTTP response does not release its body. Some exceptions and non-success JSON replies never reach the listener. The Realm opened for removing tagged users is never closed. Callers should always get an error callback, and Realm instances and response bodies should always be released.

In the reactive request path, when `response.isSuccessful()` is false but a `ResponseBody` came back, the code logs the code and emits an error without closing the body, so the connection leaks. I close the body first whenever it is non-null. The null case keeps going straight to the emitter error. In the method whose catch only calls `printStackTrace()`, the listener is never told, so the UI probably waits forever. I call `blockUnblockListener.onError` with `Utilities.getexception(context, e.getClass().getSimpleName())` and the exception, using the two-argument form that method already uses. The existing finally block still closes the realm.

In the JSON handling around line 464, an outer condition has no else. When it is false, nothing is reported. I add an else that calls `onError(message, jsonObj)`, the same call as the inner else branch. I should check that `message` is always set on that path and not empty or stale. In `removedTaggUser`, the Realm is a local inside the try and never closed. I declare it as null before the try and close it in a finally, as the other methods do. That way an exception after `getDefaultInstance` no longer leaks it. Tests should check that an error is reported for an unsuccessful response, a thrown exception and a non-success status, and that the realm is closed on every path.